When the exercise-info screen's binding cannot find a required child view, it only logs an error and hands back null. The caller then holds a null binding and fails later, somewhere unrelated, with no hint of which view was missing. A broken layout should fail right where the binding is built. The failure should be an exception whose message names the first missing view's full resource ID. Lookups should go through the standard AndroidX view-binding helper rather than the project's own logging context, so this binding behaves like the other generated bindings.

Right now `bind` in `FragmentExerciseInfoBinding` walks through a labelled `missingId` block. It sets `id` to each required child's resource id in a fixed order and looks the child up with `LoggerContext.findChildViewById(id, rootView)`. It breaks out as soon as a lookup returns null. If every lookup succeeds, the binding is constructed and returned from inside the block. Code after the block is therefore reached only through a break. It resolves the resource name of the failing id, sends it to `Logger.error`, and returns null. That return is the real problem. A method whose whole job is to give back fully populated, non-null fields instead quietly returns nothing, and the fault turns up later as an unrelated NullPointerException in a caller.

The fix is to make the failure path throw. I'll throw a `NullPointerException` carrying the existing message, "Missing required view with ID: " followed by the resource name. Callers get a stack trace pointing at `bind` and a message naming the view. I'm not widening the logging into something smarter. Logging plus a null return is exactly the contract I want to drop, and no caller should have to null-check a binding. A sibling binding uses `Logger.fail` at the same spot, but that doesn't settle anything here. Throwing directly keeps this file free of the logging dependency and states the outcome in the method itself.

At the same time I'm swapping the lookups to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that it takes the root first and the id second, the reverse of the old helper. Once both uses are gone, the `support.LoggerContext` and `logging.Logger` imports go away, and the `ViewBindings` import comes in. The comments that speak of the name being "logged" should say "reported" instead, since nothing is logged anymore.

The edge cases stay as they are. Each cast still happens before its null check. A view that exists under the right id but has the wrong type, such as a plain TextView where `exerciseName` or `exerciseNotes` expects an EditText, still throws ClassCastException rather than taking the missing-view path. When several children are missing, only the first one in lookup order is reported, because `id` holds the id of the lookup that triggered the break. The ids are all `R.id` constants, so `getResourceName` should resolve them.

Other files need the same treatment. Other binding classes use the same `LoggerContext` lookup followed by a log-and-return-null tail. They should switch together so bindings behave consistently. One of them also refers to `R$id`/`R$layout`, which should become the normal `R.id`/`R.layout`. I also need to check every caller of `FragmentExerciseInfoBinding.bind` and `inflate`. Any caller that currently tests the result for null has a dead branch after this and should probably drop it, letting the exception propagate.

A test should inflate or build a root view that lacks one required child. It should assert that `bind` throws NullPointerException and that the message contains that child's resource name. A second case should remove two children and check that only the first in lookup order, for example `close_button` before `done_button`, is named. A third case should give one id a view of the wrong type and confirm that ClassCastException still surfaces. Finally, a complete layout should still bind with every field non-null.